The notification-tap test in ReceiversTest replays a notification's PendingIntent and finds the MainActivity intent with its own inline code. PushTest already has its own copy of the same steps. The two copies differ: the inline one never recycles the parcel, never sets the extras class loader, and loops without waiting. Both test classes should share one correct way of doing this.

Right now the ReceiversTest method writes the saved intent of the notification's contentIntent into a Parcel, reads it back through Intent.CREATOR, broadcasts it and idles. It then calls getNextStartedActivity in a tight while loop until it gets an intent that resolves to MainActivity. That loop does not guard against a null intent, so if no matching activity was started, resolveActivity is probably handed null and fails instead of timing out cleanly. PushTest has private sendAsTheSystem and started helpers that already handle this better. They recycle the parcel, set the extras class loader to app.getClassLoader() so custom extras can be read, and poll inside waitFor with a null check.

Both classes extend SettingsTestBase, so I will move those two helpers there as protected methods. I will delete the private copies and unused imports from PushTest, and have ReceiversTest call sendAsTheSystem(...) and controller.newIntent(started(MainActivity.class)). ReceiversTest then no longer needs the Parcel import. The test should still check that the notification count drops to 0 after the broadcast and that CallHistoryFragment ends up on top.